Two classes are both named MfpClient: the low-level HTTP client in the client package and the high-level MfpApi implementation. Code that uses both has to spell one out by its fully qualified name, which is noisy and confusing. Give the transport class a distinct name so that both can be imported plainly.

Right now the MfpApi implementation keeps a final field typed as com.fenrovex.cel.mpns.android.app.client.MfpClient, and its constructor takes a parameter of that type. The fully qualified name is needed only because the enclosing class is itself called MfpClient. MfpService has the same problem: it builds the transport with a fully qualified constructor call and then passes it into the other MfpClient. I could keep qualifying names forever, or rename the API-level class instead. The API class, though, is the one wired as bkgClient and wrapped by the guards, so renaming the transport touches less. I'm calling it MfpNetwork, because the field here is already named network.

The transport's own self-references need updating too: its constructor and the qualified MfpClient.<RuntimeException> sneakyThrow calls. The Javadoc in MfpIdentityException and ClientException also names MfpClient and should say MfpNetwork. Behaviour should not change at all. The only check needed is that everything still compiles and that MfpService still builds the chain with the same three collaborators. I still need to look for any other references elsewhere in the project.